On the onboarding screen, tapping sign in or create account can navigate while a frame is in progress. The parent flow's children then fall out of step with what gets drawn. Navigation from onboarding should happen cleanly, in step with the rest of the flow.

Today, OnBoardingNode builds its presenter with a lambda that goes straight through the Callback plugins and calls onSignIn(isLogin). The presenter fires that lambda from its own coroutine, which can be partway through a frame. The parent reacts by changing its backstack right then, so its children may not match when the frame is drawn. The fix is to defer the callback rather than call it synchronously. I launch it on lifecycleScope with Dispatchers.Main, so the navigation waits for the main thread's next turn.

I'm not reworking the presenter or the parent's navigation. Deferring at the one call site is the smallest change. A side effect is that if the node's lifecycle is destroyed before the launch runs, the sign-in navigation is dropped. That seems acceptable. A test should show the callback does not fire inline with the presenter event, fires after the main looper advances, and still passes isLogin through unchanged. I'll add a short comment explaining why the callback is deferred.